The vehicle detail binding class refers to its layout and every child view by raw integer resource IDs instead of the generated resource constants. Nobody can tell which view a lookup targets without cross-referencing numbers. The numbers also silently go stale whenever resources are added or renumbered, and then inflation or binding fails at runtime with a confusing missing-view error. The binding should refer to the layout and each view by its named resource. It should keep inflating, attaching and reporting a missing view exactly as it does now, so that it stays correct as resources change.

VehicleDetailBinding's inflate method inflates layout 2131558516 unattached and adds it to the parent only when attachToParent is true. The bind step then walks a labelled block, missingId, and looks up twenty children one after another through ViewBindings.findChildViewById. Before each lookup it assigns the numeric ID to the id variable, and it breaks out as soon as a lookup returns null, so id ends up holding the first view that is missing. Every one of those IDs is a bare integer literal, and so is the number mentioned in the comment about the shared image id.

The problem is that these literals only match the resource table of one particular build. Aapt assigns IDs densely, so adding a drawable, string or view anywhere can shift them. A binding that uses hard-coded numbers keeps compiling and then either finds the wrong view or none at all, and the failure only shows up at runtime. The fix is to reference R.layout.item_vehicle_detail and the matching R.id fields so the compiler follows the resource table. That needs an import of com.meldevan.evrest.R at the top of the file. Other binding and adapter classes in the project are getting the same treatment, and any others still holding raw resource numbers probably need it too.

I considered adding named local constants that wrap the numbers. That would make the code readable but would still go stale on every renumbering, so it solves only half the problem. Generated R fields are the only form that stays correct. I am also not changing the structure of the labelled break, the order of the lookups, or the declared widget types. The id-before-lookup pattern is what makes the error report accurate, and reordering it would change which view gets reported when several are missing.

Some resource names do not line up with the local variable names. The ConstraintLayout held in contentLayout resolves to R.id.directions_button, priceText to R.id.station_name_text, leftImage to R.id.end_image, and noteText to R.id.evse_type_text. I map each lookup to the resource that owns its current number and leave the variable names alone. Renaming fields is a separate concern, and anything outside this class that reads them could break. The comment about the id shared with CalendarDayBinding should name R.id.row_image instead of a number, keeping the point that the expected type differs between the two layouts. The divider is still typed as a plain View, so any widget carrying R.id.separator_one is accepted.

For edge cases, the null-parent rule is unchanged: a null parent is only allowed when attachToParent is false. The R fields are compile-time constants in the app module, so nothing about evaluation order changes. If this class ever moved into a library module, the fields would stop being final. That is harmless here because they are only passed as arguments or assigned to id, never used in switch labels. I should also check that each referenced name actually exists in item_vehicle_detail. Otherwise the compile succeeds but the lookup fails at runtime.

A test should inflate the real layout through this binding, both with attachToParent true and false, and assert that every one of the twenty fields is non-null and of its declared type. A second test should inflate a layout missing one of these views and check that the thrown exception names that view's resource, which pins down that id is still set before each lookup.